Several screens still carry casts that are no longer needed: ImageView casts on view-holder lookups, TextView casts on findViewById, casts of the presenter's view, and fully qualified class names. These trigger IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In MallCategoryActivity's product adapter, convert casts the result of helper.getView(R.id.iv) to ImageView before handing it to ImageLoader.loadImage. The same pattern appears in MallFragment and AllEvaluateActivity. BaseViewHolder.getView is probably generic, so the target type is inferred from the parameter and the cast is redundant. The same is true of findViewById in AddressAdapter. In the presenters, getView() already returns the typed activity, so casting it to ProductOrderActivity or AppointmentDetailActivity adds nothing. The fully qualified response classes in the onSuccess signatures can become simple names, because the generic callback already uses those names unqualified. I still need to check that each file imports them.

Once the casts go, the android.widget.ImageView import in MallCategoryActivity and MallFragment becomes unused, so it goes too. Whether AllEvaluateActivity still needs that import needs a look. I am not changing any logic, so no new test is needed. The check is that everything still compiles, with no unchecked warnings, and that the images and address views still load on the same screens.